The firmware update screen's code is hard to read and search. Several fields and methods are misspelled (the upgrade button field, the progress counter, the "already updated" flag, the hardware-info and internet-version helpers, and the static download entry point). Every view lookup carries a cast it no longer needs, and a couple of lines do nothing useful. I'd like the names corrected and the noise cleared out, the same way in the sibling settings and info screens. What the screen does must not change, because people rely on this flow to update their device firmware.

Right now the update screen stores its button in `checkUpgread` and shares a static `prgess` counter between the scan animation and the download progress. It remembers a finished download in a static `updateed` flag and calls helpers named `getHareWareInfo`, `getIternetVersion` and the public static `DownActio`. The misspellings make grep unreliable, because searching for "progress" or "upgrade" misses these. Each `findViewById` result is also cast to `TextView`, `LinearLayout`, `CircleLoadingView` or `ImageView` even though the call already returns the type the assignment expects.

I want a rename pass, not a redesign. The fields become `checkUpgrade`, `progress` and `updated`, and the helpers become `getHardwareInfo` and `getInternetVersion`. `DownActio` becomes `downloadFirmware`, which also follows normal method casing and says what it does. I'm keeping the static state and the shared counter exactly as they are. The comments describe that the counter is written by both the timer and the download, and that the flags outlive the screen. Changing either is a behaviour question, not a cleanup. The layout ids such as `tv_bu_checkUpGrade`, and the string resources like `tv_dowloadNew` and `tv_chenking_updata`, keep their current spelling. Renaming them would touch XML and resource files for no functional gain.

There are two small dead spots. In `getInternetVersion` the new `getxmlHandder` is stored in a local that is never read. The constructor itself probably starts the version lookup, so I keep the `new` expression and only drop the variable. In the handler's case 0x08, `Configs.wifiConfigs.getIpAddress()` is called and its result is discarded. I'll remove it, but I still need to confirm that the getter has no side effect the device upgrade depends on before it goes.

One edge case comes with the rename. The download callback's `onDownloading(int progress)` parameter will now shadow the static `progress` field. Inside that method, `progress` must keep meaning the parameter, which is what gets forwarded to the handler as the message's arg1. I'll check the body so nothing there was meant to touch the static field. The same applies anywhere else a local named `progress` might now collide.

`DownActio` is public static, so callers outside this class may exist. Before renaming it I need to search the project and update them all, or the build breaks. Dropping the casts assumes the generic `findViewById`. The project's compile SDK probably supports that, but the build will tell me. The sibling screens need the same treatment. These are the software update activity (the same `checkUpgread` and `prgess` names), the Wi-Fi info, settings and drive info activities, and a couple of fully qualified `android.os.Build` references. Settings also has an unused `isLight` local, and drive info has a `lvproHeiht` array to correct.

A test should pin down that behaviour is identical. The scan animation starts at 0, advances by 10 per tick up to 100, then cancels its timer. The button shows cancel while a download runs, and a second click during a download is ignored. On success the upgrade is handed to `mStreamSelf` and the "I see" label appears. After that, pressing the button again finishes the screen because `updated` is set. On failure the download button comes back. A compile check across all the touched activities is the main guard for the renames.